On the ride map, every new ride emission draws a fresh set of markers and a route polyline on top of the ones already there. Stale markers and lines pile up. The map should show only the latest ride's route and markers.

In `init`, `rideActivity.obsRide` is flat-mapped to a fetch of the detailed route through `rideLocationDetail.list(ride.id)`. Each result builds bounds from `validLocations` and adds markers for the subset returned by `findValuables`, plus a polyline. Nothing removes the earlier drawing, so each emission stacks another layer on the `GoogleMap`. The `locationByMarker` lookup also keeps entries for markers from past emissions, which are probably no longer meaningful.

The fix I want is to call `map.clear()` and `locationByMarker.clear()` just before the new markers go on, after the bounds builder is filled. Doing both together keeps the map and the lookup in step. An alternative is to keep references to each marker and the polyline and remove them one by one. That is more bookkeeping, and `clear()` is enough, unless this fragment draws other overlays that must survive. I still need to check that. I also update the comment at the top of `init` so it says the markers and polyline are replaced, not stacked. A test should push two ride emissions and check that only the second set of markers, and its entries in `locationByMarker`, remain.